The date-parsing extension `converteDataServidor` tries three date formats held in variables called `formatoDesc1`, `formatoDesc2` and `formatoDesc3`. The numbered names give no hint of what each one matches, so a reader has to decode each pattern string to follow the fallback order. The variables should be named for the precision they accept. Parsing behaviour must stay exactly as it is.

The function first normalises the string. It turns a trailing "Z" into "+0000" and cuts any fraction longer than three digits down to its first three. It then tries three `SimpleDateFormat` instances in nested try/catch blocks. If the last one fails, its exception propagates to the caller. The patterns differ only in the seconds fraction: six `S` digits, three `S` digits, or none. Names like `formatoDesc1` hide that difference. The comment above the try block has to spell out the order ("six fraction digits, then three, then none") because the names don't. I'll rename them to `formatoMicrossegundos`, `formatoMilissegundos` and `formatoSegundos`. These are Portuguese, to match the existing `dataString`, `formatoDesc*` and the pt-BR locale.

This is a rename only. The patterns, the locale, the regex preprocessing and the order of the nested fallbacks all stay as they are. So does the choice of which exception escapes. I'm not restructuring the try/catch into a loop or changing the parsing approach here. That would mix a behavioural change into what should be a readability fix. The variables are local to the function, so no other code refers to them and nothing else needs updating. Existing tests for three-digit, six-digit and no-fraction inputs, if there are any, should pass unchanged.